In the image browser, saving the current image to the gallery shows a loading dialog and then downloads the image. If that download fails, nothing closes the dialog and the user is never told the save did not happen. A failed download should close the loading and tell the user the save failed.

Today the save action calls getSaver().showLoading(), then asks Glide for the current image URL as a bitmap through a SimpleTarget. Only onResourceReady is overridden. It hands the bitmap to save2Gallery and only logs an exception. When Glide cannot load the URL, the target's default failure callback does nothing. The loading dialog stays up and there is no feedback. The comment above the call says outright that errors are only logged.

I am overriding onLoadFailed on the same target and calling the saver's fail tip there. That tip dismisses the loading and shows a "save failed" toast, so it matches the success path, which dismisses and toasts. The saver is also changing so that a failed file write reports failure the same way, so that tip becomes public. onLoadFailed takes a nullable Drawable, which needs the Drawable import. The outer catch still only logs, so an exception thrown before Glide is reached would probably still leave the dialog open, and that is worth a look. I also need to update the comment. A test should fail the download and check that the loading is dismissed and the fail tip is shown exactly once.